Changing the x or y axis label slope in the chart's other-axis options dialog saves a wrong value. The wheels report an angle from -90 to 90 in steps of 45, but the chart stores a slope code from 0 to 4. Picking an angle should save the matching code, so the chosen slope is applied and shows up again when the dialog reopens.

Right now the handler in initView copies arg1 straight into mXSlope or mYSlope, and the save path later passes those fields to ChartManager.setSlope(0, …) and setSlope(1, …). The fields hold two kinds of values. When the dialog loads, getAxisLabelAlignment fills them with the stored code, where -90 is 0 and 90 is 4. After a wheel is turned they hold a raw angle. So a -45 or 90 goes to setSlope as is, which is outside the code range. Only 0 lands in the code range, and it saves the code for -90. I could convert at save time instead, but then I could not tell a loaded code from a wheel angle. The cleaner fix is to convert when the message arrives, so the fields always hold codes.

The conversion is arg1 / 45 + mChartAxisHorizontal. For -90 to map to 0 and 90 to 4, mChartAxisHorizontal probably needs to be 2, the code for a horizontal label. I still need to confirm that. Java integer division truncates toward zero, so this only works if the wheels send exact multiples of 45. I should check that they do. The comments on the handler and on the save path should now say that the fields hold codes. A test should check that each of the five angles saves codes 0 through 4 for both axes. It should also check that closing the dialog without touching a wheel saves the loaded code unchanged.